Several screens (MinhaContaActivity, QueroSaberMaisActivity, EsqueciSenhaActivity, AboutActivity and the history card adapter) each carry their own copy of the "wait for the AsyncTask on a worker thread, then continue on the main thread" code. The behaviour should stay the same, but live in one place so the copies cannot drift apart.

In MinhaContaActivity, when the save task is null it creates TaskSalvarCadastroUsuario and executes it. It then captures the current Runnable as self and starts a new Thread. That thread calls get() on the task, swallows any exception and posts self to handler, so the Runnable runs again on the main thread. On that second pass get() returns at once, and the failure is read there. The same block appears almost word for word in QueroSaberMaisActivity and EsqueciSenhaActivity. AboutActivity and CardAdapterHistoricoVistoriaCodigo have a variant that nests a second handler.post to call finalizarBackup.

I am moving this into a static Util.aoTerminar taking the AsyncTask, the Handler and the Runnable to run afterwards. A shared helper fits better than a base-class method, because not every caller extends BaseActivity and one is an adapter.

One semantic point matters. The helper swallows get()'s exception and always posts. The callers must therefore keep reading the failure themselves, and MinhaContaActivity already does this on its re-run. In the backup callers the get() call moves from the worker thread onto the main thread. Because the task has already ended by then, get() should not block. A test should check that the Runnable is posted exactly once, on the handler's thread, whether the task succeeds or throws.